The two helpers on PackageFacts, one for a package's installed version code and one for whether a package counts as a system or platform-signed app, have single-letter names, c and d. Callers can't tell what they do without opening them. They should have descriptive names so call sites read clearly.

PackageFacts.c wraps getPackageInfo(...).longVersionCode in runCatching and falls back to -1L. PackageFacts.d checks the ApplicationInfo flags for FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, plus a platform-signature condition. The bodies are fine. Only the names c and d hide intent, which makes code like the 100600L threshold check in AppUpdateScanModule and the "0" label branches in OPlusScanner hard to read. I'm renaming them to getVersionCode and isSystemPackage. I'm keeping the existing parameter orders even though they differ (context first in one, pkgName first in the other). Reordering would turn a pure rename into a behaviour-risky edit at every call site.

Both keep @JvmStatic. Any Java callers still need to be searched for, along with reflection or string references. The known Kotlin callers are OPlusScanner's two system checks, AbTestUtil's version string, and AppUpdateScanModule's threshold check and its KDoc, and all of them must switch to the new names. Tests should confirm that -1 is still returned for a missing package and that flagged system apps still return true.